The HUD rendering tests read what each element draws by splitting a plain-text stub log on spaces and matching substrings such as " text", " fill " or "#FF102030". That is fragile. A " text" match also catches texture lines, text containing spaces or quotes shifts the field positions, and a player or title name that happens to contain a keyword is miscounted. I want the tests across scoreboard, tab list, boss bar, capture and preview to check each draw's kind, colour, rectangle and text as typed values, scoped to one element, so that assertions mean what they say.

Today these tests go through the stub log as strings. Scoreboard filters lines starting with "scoreboard ", then picks fills with " fill " in the line and checks colours with endsWith("#FF102030 \"\""). It reads x0 as split(' ')[2] and the "7" rectangle as split(' ').subList(2, 6). CaptureTest reads the kind at index 1, the colour at index 6 and the text at index 7. The text helpers take substringAfter('"').dropLast(1). So each test quietly depends on the log line layout: element, kind, four coordinates, colour, quoted text.

That layout is where things break. The check " text" in it also matches " texture ". TabList had to add an explicit " texture " !in it, while Scoreboard's texts() did not, so a background texture line could slip into the text list. Reading the text as drawn[7] only works while the text has no spaces; "> BOSS BAR" would be cut up. And any drawn name containing " fill " or "icon/ping_" counts wherever the substring check runs over the whole line, not just the text field.

I plan to give the tests a structured record for each draw, with kind, argb, x0/y0/x1/y1 (plus a rect view) and text, and a helper that returns the draws of one element for a scene. I'm calling these LoggedDraw and drawsOf. I'd rather not make the string parsing more careful, for example with a regex, because that still couples every test to the print format. PreviewTest used to take the whole frame log once and slice it by prefix. Now it asks per element, and it asks "armor" for the armour count, so it no longer counts "armor_full" anywhere in the frame. I should confirm that the armour icons really are logged under that element name. Otherwise the preview count changes meaning.

Each call site then becomes a plain comparison. Texts are draws whose kind is "text" or "text_shadow", so textures are excluded by construction. Fill colours compare as Int against 0xFF102030.toInt() and similar. The "all texts are shadowed" check becomes "no draw of kind text". Sprite and texture checks compare kind and look in the text field for the "scoreboard_background" or "icon/ping_" identifier, which assumes the helper stores the resource name in text for those kinds. I need to check that. Coordinates become floats, so TabList's slot width assertions switch from 50.0 to 50f and from 9.0 + 16 * 6 + 13 to 9f + 16 * 6 + 13. BossBar takes x0.toInt(), and CaptureTest formats the colour with %08X so its expected strings such as "text #40000000 > BOSS BAR" stay as they are. The empty scoreboard case compares against emptyList<LoggedDraw>().

Scoreboard's points-colour check still needs the frame's image, so it keeps Scenes.frame(scene) for stubImage() and takes the draws from the helper. The two must describe the same render. The "7" rect is doubled before sampling pixels, as before, so it matches the image scale. The rounded-corner check compares the first fill's x0 against the minimum x0 over the fills. Files that no longer touch Scenes drop that import, and the ones outside the hud package import drawsOf.

The tests should pin the same behaviour as before, now stated without ambiguity. Title and body fills come first and last in their colours. Rounding narrows the top title row. Shadowed text appears only as text_shadow. The title, points and persistent-title toggles decide which texts show. The background image replaces fills only when the file exists. In the tab list, colours, ping icons and fixed width hold. Boss bar lefts, and the capture width equal to x1 - x0 - 1, come out unchanged.